The stored-user model class is called UserInfo2. The name says nothing about what the class holds, and the trailing "2" suggests there is a first version somewhere. The class is one login account: ids, tokens, display name, account name and login type, all kept in the account store. Anyone reading the login, auto-login, storage or callback code has to open the class to learn what it is. The class should have a name that says it is a user account, used the same way everywhere, with no change in behaviour.

In this file the class shows up in a few places. dealCallback takes one, serialises it with UserDataStore.userToJson and posts either a switch event or a login event on the bus. dealNotice either shows a NoticeDialog whose onFinish calls dealCallback, or calls it straight away. The response-parsing code builds an instance from the access token and the uname field. The parameters are all named userInfo2, which copies the odd class name. Elsewhere the class carries all the fields and aliases of one account, plus its JSON round trip through toJsonObject, toJsonString and fromJson. UserAccount describes it honestly.

A plain rename is enough. I'd rather not keep UserInfo2 as a deprecated subclass or alias, because then two names would be in use for the same thing. Every user of the class has to move with it in the same change: the model file and its static helpers, UserDataStore (addUser, removeUser, rememberLogin, userToJson and the LinkedList/Iterator generics), LoginController's currentUser and autoLogin, AutoLoginDialog's field and constructor, and the settings store test. In this file I also rename the userInfo2 parameters to userInfo so no trace of the old name is left. Inside dealNotice the parameter is captured by the anonymous OnFinishListener. It is never reassigned, so it stays effectively final and the capture still compiles. Reflection or string references to "UserInfo2" would still need a search, though I don't expect any.

The JSON keys do not depend on the class name. Users who were stored earlier should therefore still load. The existing test is the one to pin that down: add a user, remember the login, read it back with the same uid, display name and pid, remove it and find the store empty, and check that fromJson returns null for text that is not JSON.